Several collection and array helpers have meaningless parameter names such as obj, iterable2, i, c and list (for an Iterable). Callers reading signatures or IDE hints can't tell what each argument means. Rename them descriptively, consistently across layers, without changing behavior.

Right now minus in IterableFunctions takes iterable and iterable2. It builds a HashSet from iterable2 and keeps the items of iterable that are not in that set. plus(Collection, Object) names its element obj. single names its Iterable parameter list, even though it only calls iterator() on it. The public CollectionFunctions methods repeat these same names when they forward to IterableFunctions, and so do the ListBuilders, IterableHelpers and array helpers. I'll rename them to what they are: elements for the second iterable and for the varargs, element for the single appended object, iterable for single's input, defaultSize for collectionSizeOrDefault, chars for the char array, and value for contains. The names match the roles the doc comments already describe.

Java parameter names aren't part of the call signature, so callers still compile. Each public wrapper and its package-level implementation have to change together so the names stay consistent. I'll rename in place rather than add overloads or new entry points, because the goal is readability and nothing else. The behavior has to stay the same: single still throws "Collection is empty." on an empty iterable, and minus still removes by equality. Existing tests on those results and messages should pass unchanged, and no new assertions are needed beyond confirming that the build compiles.